The item views' touch-debug logging still points at the DisplayFormat helper, which is probably going away under a new name. Until every caller follows it, the views stop compiling. The "CheckClick" logging of dispatchTouchEvent and onTouchEvent results and action names should keep working exactly as it does now.

In NTGoodRecipelItemView, dispatchTouchEvent and onTouchEvent call the super method. They then log the boolean result and the event's action through Logger.info, using DisplayFormat.formatAction to turn the action code into text. The same pattern repeats across the other NT item views, mostly through DisplayFormat.actionName with Logger.trace or Logger.logEvent. The helper probably now lives under the name PriceFormatter, so each caller has to swap its import and its call sites. The name is unclear for a touch-action formatter, but it is the one every other view is moving to, and keeping an alias for the old name would only leave two names for one thing.

This file differs from the others: it calls formatAction, not actionName. I still need to confirm that PriceFormatter exposes formatAction with the same signature. I will keep the method name and change only the class. The TAG prefix, the return values and the logging tag stay as they are. A test should pin down that the views compile and that a touch still logs the same result and action text as before.